The view bindings for SingleProductActivity, and for the other activities, fragments and adapters, look up their views through R.ViewId instead of the standard R.id class that Android generates for view ids. The bindings should resolve ids from R.id so the screens build and their views get bound.

Right now SingleProductActivity_ViewBinding looks up singleList, singleNot, topLayoutSmall and refresh with Utils.findRequiredViewAsType against R.ViewId constants. Its activity annotates the same fields with @BindView(R.ViewId...) and calls findViewById(R.ViewId...) for title_bar, root, top_layout_small and top_one. Android generates view ids under R.id, so R.ViewId is probably not a real nested class and these references do not resolve. Adding a ViewId alias class would only hide the problem. Pointing every reference at R.id matches what the XML layouts declare.

The change has to be made in every place at once: this binding, its activity, and the other bindings such as SeleteAddressActivity, ApplicationRecordActivity, CustomerServiceActivity, FullDressFragment and the FulldressSearchAdapter holder. Otherwise the @BindView values and the hand-written binding classes stop agreeing. After that I should search the project for any remaining "R.ViewId" references. A check should confirm the project compiles and that opening SingleProductActivity binds all four fields without findRequiredViewAsType throwing.